The view-binding classes in the chat component point at layout and id resources through R$layout and R$id, which Java source does not reliably resolve, so these classes can fail to build. I want every binding class, starting with the share-chat-background one, to reference the module's resources the normal way. Inflation, view lookup and missing-view errors should behave exactly as they do now.

CCtViewShareChatbgBinding inflates c_ct_view_share_chatbg without attaching it, then adds it to the parent if attachToParent is set. bind() then looks up ivClose, ivSure and tvContent in that order inside the labeled missingId block. Before each lookup it stores the resource id in the local int id, so a break reports the first missing view. All of these references go through R$layout and R$id, imported as if they were top-level classes. Those dollar forms are the binary names of the nested id and layout classes inside R. Source code should write them as R.id and R.layout, so I'll import R itself and qualify each reference.

One option is to import the nested classes cn.syvefen.android.component.chat.R.id and R.layout and write id.ivClose. That clashes with the local variable named id, which would shadow the class and break the lookups. Full qualification through R avoids the clash without renaming anything.

Behavior stays the same. The lookup order, the id tracking and the attach logic are unchanged. A true attachToParent with a null parent still throws in addView.

The same pattern appears in the other binding classes in this module: boarding guidance, school item, group assistant, interest post, group enter, and probably more. They need the same edit. I still need to check for any remaining dollar references elsewhere in the project.

A test should inflate each layout and confirm bind() fills every field. It should also check that a layout missing one child fails with an error naming that view.